In NetConnectedBroadcast, the local ImageDisplayer instance used to re-apply the stored DENY_LOADING_IMG setting when the network returns is named just "im". Rename it to something descriptive so the reconnect handling is easier to read. Behaviour must stay exactly the same.

When connectivity comes back, the receiver clears "fail_set_user_key". It then reads "DENY_LOADING_IMG" from the import-data preferences and builds a fresh ImageDisplayer. It calls setDenyNetwork on the application context with true if the stored value equals "true", and with false otherwise. The variable holding that displayer is called "im", which says nothing at a glance. The same clean-up is renaming the unclear regit to register in LocateFactory, so this is a naming-only pass.

I'll rename the local to imageDisplayer and update both setDenyNetwork calls. The condition, the arguments and the order of operations all stay the same. The variable is local to this block, so nothing else in the file or project refers to it. No test needs to change. At most, an existing test should still show that setDenyNetwork gets true when the preference is "true" and false otherwise.